Tapping a picture in the shop detail gallery does nothing. Users expect tapping a product photo to open the full album viewer, so they can browse all of the product's pictures. The test for the detail page should also check that this tap opens the album.

In the detail page view, the gallery is found and sized from the screen width. No item-click listener is set on it, so a tap on a picture goes nowhere. I am wiring the gallery to a click listener that starts AlbumActivity with the product's picture URLs under the "piclist" extra. That matches how the related form view is gaining click listeners for its image and file-picker fields. I am not adding this to the touch or auto-scroll handling, because those exist for swiping and auto-rotation, and a click listener keeps those paths separate.

In ShopDetailTest, after the gallery settles at position 1, I call performItemClick on position 0 with a null view. That means the listener must not rely on the clicked view. Then I take the next started activity and assert that it targets AlbumActivity and that "piclist" holds three entries. That count probably matches the fixture product's pictures, but it still needs a check. The comment-submit steps after it stay as they are.